The drafts Realm datasource is wired up inconsistently. Its injection adapter registers the key com.evsavel.app.datasources.drafts.DraftsRealmDatasource, but the object it builds is a DraftsRepository from the unnamed package. That object gets a DraftMapper, yet it is requested under the DraftsMapper key. Every consumer (SaveDraftImpl, PublishAllDraftsImpl, PublishPoiInteractorImpl) therefore holds a DraftsRepository that only works by coincidence, and comments have to explain the mismatch. The datasource should be a real DraftsRealmDatasource in the drafts datasources package, taking a DraftsMapper, so that binding keys, types and classes agree and linking stays predictable.

Today DraftsRealmDatasource$$InjectAdapter passes the DraftsRealmDatasource key strings to super, but its class argument is DraftsRepository.class. Both requestBinding calls in attach pass DraftsRepository.class as the requester. newInstance constructs new DraftsRepository(context, mapper). The mapper field is typed Binding<DraftMapper>, but it is requested under the com.evsavel.app.datasources.drafts.DraftsMapper key. The file's own comments flag both mismatches: the key names one class while the binding produces another, and the mapper key is served with a different type. The root cause is that the concrete class lives in unnamed as DraftsRepository instead of being the DraftsRealmDatasource the keys describe.

I will move and rename the class itself rather than keep patching comments or add an interface. It becomes com.evsavel.app.datasources.drafts.DraftsRealmDatasource, and its @Inject constructor takes (@Named("ApplicationContext") Context, DraftsMapper). It now needs imports for Draft and AppLog from unnamed. Its transaction lambda refers to DraftsRealmDatasource.this. With that in place, the adapter can use DraftsRealmDatasource.class everywhere and type the mapper binding as DraftsMapper. It also drops the unnamed imports, since DraftsMapper and DraftsRealmDatasource share its package. The key strings stay exactly as they are, so nothing that requests them needs a new key.

The consumers change with it. SaveDraftImpl$$InjectAdapter, PublishAllDraftsImpl$$InjectAdapter and PublishPoiInteractorImpl$$InjectAdapter import the new class, retype their draftsRealmDatasource fields to Binding<DraftsRealmDatasource>, and lose the comments warning about assignability. The consumer classes themselves probably declare DraftsRepository fields or constructor parameters, and those still need a look. I also need to confirm that a DraftsMapper class with toRealmDraft exists in that package and that its adapter produces a DraftsMapper. I need to check that no other reference to unnamed.DraftsRepository or DraftMapper remains. The PreviewPagerAdapter adapter has a similar key/class mismatch and gets the same treatment.

A test should link a graph containing the drafts module and obtain the DraftsRealmDatasource key. It should assert that the instance is a DraftsRealmDatasource built with the ApplicationContext-qualified Context and a DraftsMapper. It should also check that SaveDraftImpl, PublishAllDraftsImpl and PublishPoiInteractorImpl resolve without a ClassCastException.